Each activity names its Firebase Analytics field and event bundle differently: numbered names like analytics5 and bundle5 here, analytics3 and bundle3 elsewhere, and a misspelled parms in the main activity. Readers can't tell whether the numbers mean anything. The names should be uniform and descriptive across screens, with no change to which events get logged.

In the history list activity, initViews already does the analytics setup. It gets a FirebaseAnalytics instance and keeps it in the public field analytics5. It builds an empty Bundle called bundle5 and logs "vd_HistoryListActivity" with it. The suffix 5 carries no meaning. It only seems to count activities, much like analytics2, 3, 4 and 6 in the download, collection and tutorial screens. Act_Main already uses firebaseAnalytics, so that is the field name I'm standardising on, and params replaces the numbered bundle names and the misspelled parms.

This is a pure rename. The event name, the empty bundle and the call order stay the same. The field is public, so before renaming analytics5 I still need to check whether anything outside this activity reads it. The sibling activities get the same rename so the pattern matches everywhere. No test needs to change behaviour. A quick check that each screen still logs its event under the same event name is enough.